Several methods in the video playback mode base class PairVideoMode, and in related interfaces and classes, take parameters named `b` or `i`. These names say nothing about what the value means, so the contract is unclear to subclass authors and callers. Give those parameters names that state their meaning. Behaviour must not change, and subclasses should stay consistent with the base class.

In PairVideoMode, the abstract methods stopFreshPlayTime, setSeeking, seekVideo, onForward and onBackward, plus the concrete setFlightSwitch and enableGetVideoInfo, use single-letter parameters. Anyone implementing the abstract class has to guess what `b` means in seekVideo or what `i` is in onForward. I'll rename them to isStopFreshTime, isSeeking, needVideo, currentTime, isFlight and enable, picking names that match how the values seem to be used. In enableGetVideoInfo the parameter also feeds the enableGetVideoInfo field, so the assignment has to change along with it. The field name itself stays as it is.

Java parameter names are not part of the method signature, so overrides and callers compile without changes. Even so, I'll update the override parameter names in PairPreviewControlMode so they match the base class. I'll tidy the same kind of names in the PlayOwner interface and PlayVideoControl.setVolume while I'm there. Any other subclasses of PairVideoMode probably deserve the same treatment, and I still need to look at them. I'm leaving method names and types alone, which avoids touching every call site. No test is needed beyond a successful build, because runtime behaviour is identical.